The constant holding the SM2 signing identifier in the SM2 encryption class is named `FLAG`, which says nothing about what it is. Rename it so readers see it is the SM2 user ID passed to sign and verify. Behaviour must stay exactly the same.

Both `sign` and the verify path in this class pass a private static string, currently called `FLAG`, to `SM2Utils` along with the keys. In SM2 that argument is the user identifier both sides feed into the signature, so the generic name hides its meaning and invites someone to change it casually. The comment above it only says it is shared by signing and verification and that both the public and private keys are used. I'll rename it to `USER_ID` and update its two call sites in this class. The value "lanvivia" stays as it is, because changing it would break verification against signatures made by the other party.

This is part of a naming cleanup that also renames a local variable, a parameter and a field in `CommonUtils`, `HttpClientZhengShan` and `DexHttpFactory`. The constant is private, so nothing outside the class refers to it. Existing sign/verify round-trip tests should keep passing without changes.